In FriendMeasure, the two percentage-formatting helpers keep their formatted string in a variable called `yearString`, but it holds a measurement value, not a year. The misleading name makes the code harder to follow. It should be renamed so it describes what it holds, matching the same cleanup in the sibling parent screen. Behaviour must not change.

Both `doublegetTwoDecimal` and `doublegetTwoDecimal2` format a double with the "#00" pattern. That rounds to a whole number of at least two digits, and a single leading zero is then dropped. The first helper returns "N/A" when the text equals "NaN" and otherwise appends "%". The second returns the bare number. The local variable is named `yearString`, which is probably a copy-paste leftover, since nothing here deals with years. I'm renaming it to `formatted` in both methods. ParentFriendMeasure already has the identical rename, so the two screens stay parallel and easy to compare.

This is a pure rename. Logic, ordering and return values stay the same, including the quirk that the NaN check only runs when the first character isn't "0". I'm deliberately not restructuring anything, so any test written against the old code still applies. Such a test would check that 7 gives "7%", 0 gives "0%", a larger value like 45 keeps both digits, and NaN gives "N/A".